The counting loops in this activity advance their index with an expression that adds a stray zero and casts the result back to int, e.g. `_i = ((int)(0 + _i + step87))`. It is noisy, inconsistent with ordinary Java, and makes the loops harder to read and review. The loops that walk the data list and the panel's child views should use a plain index increment. Iteration order, bounds and results must not change.

Each loop in this activity has the same shape. It fixes a step of 1 and computes a limit as a size minus one: `mostCurrent._list_data.getSize()-1` for the data list, `_panel_main.getNumberOfViews()-1` for the outer panel loop, and `_p.getNumberOfViews()-1` for the inner loop over a panel's children. The condition checks the step's sign against that limit. The update is `((int)(0 + _i + step))`. Since `_i`, `_j` and the step are all ints, the leading zero and the cast do nothing, so the expression just adds the step.

My plan is to replace each update with `_i = _i + step87`, `_i = _i + step237` and `_j = _j + step239`. I am keeping the rest of each loop as it is: the step and limit finals, the two-sided condition, and the bodies. Changing the header further, for example to a plain `_i++` with a simple `<=`, would be tidier. But it would make these loops differ from the same pattern used elsewhere in the project, so I am limiting this to the increment. The same cleanup is needed in the other activity with matching loops, so the files stay consistent.

The edge cases are the same as before. When the list or panel is empty, the limit is -1 and the body never runs. Overflow cannot happen with a step of 1 and limits taken from collection sizes. A test should check that every row of `_list_data` is turned into a Map. It should also check that every panel and every TextView child gets its color set, including the empty-list and empty-panel cases.